The ext99bill data access code builds its SQL by pasting caller-supplied strings straight into quoted literals. That covers the search filters, the lookup by order id, and the cleanup delete by date and status. The sort column is also appended to "order by" unchecked. A value containing an apostrophe, such as a remark or user display name, breaks the statement or changes what it matches or deletes. These queries should accept any string value and only ever compare it as data. A sort request that is not a plain column list should not reach the SQL.

Right now the search method builds a StringBuilder called where. For each non-empty field on the Ext99bill filter it appends something like " and orderid = '" plus the raw getter value plus "' ". The fields include orderid, currtype, bankno, xunleiid, usershow, Ext1, Ext2, inputtime, inputip, ext99billstatus, dealid, bankdealid, cardnumber and Remark. The fromdate and todate bounds get " 00:00:00'" and " 23:59:59'" appended after the value. getExt99billByOrderid and deleteExt99billTodate concatenate their String arguments the same way. Any single quote inside one of these values ends the literal early. The rest of the value is then read as SQL text, so the query fails or filters on something other than what was asked. For the delete, that means a different set of rows.

The cleanest long-term fix would be bound parameters. But this class goes through BaseDao helpers like queryOne and executeUpdate, which take a finished SQL string. Switching to prepared statements would mean reworking those helpers and every caller's paging, including pagedFliper.limitsql(rowcount), which also works by string concatenation. That is a much larger change. The project's common util package probably already has StringTools.escapeSql, and I still need to confirm that it escapes quotes in a way our database accepts. Wrapping each interpolated value in that helper keeps the query shape exactly as it is. Only the content of each literal changes. The column names, the comparison operators and the appended time suffixes all stay put.

The sort column can't be handled by escaping, because it is not inside quotes at all. It lands right after " order by ". Here I'll add a guard on the existing isNotEmpty check: the value must match a pattern for one or more comma-separated identifiers. Each identifier is letters, digits, underscores and dots, and can't start with a digit. Each may be followed by asc or desc in either case, with optional whitespace around. Dotted names stay allowed so table-qualified columns keep working. If the value doesn't match, the order by clause is skipped and the limit suffix is still applied. A list of allowed column names would be stricter. But the callers' sort values are spread around, and the shape check covers normal use without me listing every column.

Edge cases. Null handling stays as it is: the isNotEmpty checks and the orderid==null early return both happen before escaping. Date strings pass through escaping unchanged unless they contain quotes, so the time suffixes still form valid literals. cardnumber is checked twice in the filter, and both places need the wrapper so neither is left raw. I also need to check that escapeSql returns a value for empty input and doesn't add its own surrounding quotes, because that would double them.

There appears to be a near-identical Ext99billDaoImpl elsewhere in the project that uses a variable called data. It needs the same wrapping on its filters, and probably the same sort-column check and treatment of its order-id and delete methods. I should also look for other DAOs built on the same concatenation pattern.

Tests should cover several cases. An orderid containing an apostrophe should produce SQL where the quote sits inside the literal and the statement still parses. deleteExt99billTodate with a quote in paystatus should delete nothing beyond the matching rows. A sort column of "inputtime desc" or "a.orderid, dealid asc" should still produce an order by clause. A sort column with a semicolon, parenthesis or trailing text should produce no order by at all, while the limit suffix stays in place.